ReadBookActivity uses two app-owned helpers, the focus task posted when the first-run overlay appears and the click listener on the adcolony button. They sit in packages named after third-party SDKs and have one-letter names. That makes them hard to find, and they look like library code. They should live in the app's own package under names that say what they do.

Right now ReadBookActivity posts a new com.google.firebase.auth.r(this, cling, 1) so the cling gets focus once it becomes visible. It also hands com.applovin.mediation.nativeAds.a(this, 6) to adcolonyButton as its click listener. Both are plain classes that take an outer object and a kind number, and the kind picks the job. Kind 1 requests focus, and kind 6 shows the AdColony interstitial. Their package and class names are unclear and have nothing to do with Firebase or AppLovin. So I'm moving both into com.welletix.Internalcombustionengine as RequestFocusTask and AdColonyButtonListener.

I'll keep the constructors and the kind dispatch exactly as they are, so behaviour doesn't change. That also means the activity only needs its two constructor calls renamed. Splitting the kind switch into separate classes would be a bigger change, and I'd rather do that separately. Now that the listener sits in the same package, its import of ReadBookActivity isn't needed. Anything else that builds these classes with other kinds probably exists and still needs a look so those call sites point at the new names. A test should check that tapping adcolony still shows the interstitial once it has loaded, and that the cling still takes focus.